In the manual badge entry path of LeadScanner, the local that holds the badge number typed into badge_tw is named as if it were a first name. The misleading name invites mixing up lead fields. It should be renamed to say plainly that it is the badge text, with no change in behaviour.

In the manual-entry branch, lName comes from badgeView and the other local comes from badge_tw. That second local is named fName, but it holds the badge input. It goes into the first slot of the array passed to handleLead, and the comment there says manual entry fills only badge and last name, as {badge, "", "", lastName}. So the first slot is the badge, and the first-name slot stays empty. A reader seeing fName could easily think a first name is being placed where the badge belongs, or "fix" it by moving it into the empty first-name position.

I'll rename the local to badgeText and use that name where it is passed to handleLead. Behaviour stays identical: same value, same array order, same isValid check on lName. The log and createLog calls still read badge_tw directly. I could switch them to the new local too, but I'll leave them alone to keep this a pure rename. No other files change, and no test is needed beyond confirming that handleLead still gets the badge first.